When extracting a preset asset component fails by returning false rather than throwing, the task still marks itself successful and updates the minimum compatible version and index. The control class then never retries it. A failed extraction should count as a failure: the task is not marked successful, it can be retried, and the recorded versions are not updated.

Right now `extractAssetCompToFile` returning false only affects whether the lock file is removed. After that the code still updates the minimum compatible version and the index, then calls `isSuccess.set(true)`. The comments say this outright: success is set even when the result is false, so the control class won't reuse the task. The effect is that a component whose files were never written is recorded as installed and never retried. The catch path already treats a thrown exception as retryable by clearing `isCompleted`. I want a false return handled the same way, without reporting an error.

I'll keep the lock-removal block as it is. Right after it, if `result` is false, I'll clear `isCompleted` and return false. That skips both updates and leaves `isSuccess` unset. The finally block still runs on that early return, so the blacklist is still cleared. In the catch I'll also set `result = false`, so the method's result matches a failure whenever extraction threw. I'll update both comments to describe the new behaviour. A test should stub extraction to return false and check that `isSuccess` is false, `isCompleted` is false, the min version and index are unchanged, and the blacklist entry is removed.